The alarm time picker dialog class is hard to read and maintain. Its parameters and locals have meaningless names like `n`, `n2`, `n3`, `o`, `array`, `array2`, `instance` and `declaredField`. Anyone touching the reflection-based spinner styling or the `create` factory has to trace each value to learn what it is, and the doc comments refer to these opaque names too. I want the methods and their comments to use names that say what each value is: hour, minute, picker, field names, colours, drawables. Behaviour, signatures' types and call sites must stay exactly as they are.

Today `create(Context, int, int, long)` takes `n`, `n2` and `n3`. They are the hour, the minute and a millisecond timestamp, but nothing in the signature says so. `n == -1` is a sentinel meaning "no existing time". In that case the picker is seeded from `Calendar.getInstance()` (called `instance`). Otherwise the calendar is set from `n3`, and the picker takes `n` and `n2` as given. The calendar ends up in the dialog's `calendar` field either way. The javadoc describes this only in terms of `n`, `n2` and `n3`, so it is no clearer than the code.

The reflection helpers have the same problem. `styleSpinners` takes `o`, `array`, `array2`, `n`, `drawable` and `n2`. Reading the body, `array2` holds the EditText input field names and `array` the spinner field names. `n` is a colour used both for the EditText text and for the wheel paint, and `n2` is a text size. `applyPickerStyle`, `styleNumberPicker`, `styleNumberPickerPaint` and `styleArrowButton` repeat the pattern with `o`, `s`, `n`, `class1`, `forName`, `declaredField` and `declaredField2`. The only fix is to give every parameter and local a name that matches its role. For example: `hour`/`minute`/`timeMillis`, `picker`, `spinnerFields`/`inputFields`, `textColor`/`textSize`/`divider`, `numberPicker`, `fieldName`/`imageId`, and `textField`/`paintField`/`dividerField`/`buttonField`.

I am keeping this to renaming only. The code suggests other tidy-ups. The arrow-button styling appears in both `styleNumberPicker` and `styleNumberPickerPaint`, and the field lookup plus `setAccessible` could be pulled into a helper. Merging those would mix a behaviour-sensitive change into what should be a risk-free readability pass, so I leave the structure alone. Parameter types and order stay the same, so callers compile unchanged. Java binds arguments by position, so renaming parameters of public static methods affects no caller.

The details that must not move are the ones that drive behaviour. The `-1` comparison on the hour stays. The calendar is only set from the timestamp in that branch. The loop in `styleSpinners` still runs to the length of the input-field array and indexes the spinner-field array with the same `i`. Every reflected field name string stays byte-for-byte identical: `mHourSpinner`, `mText`, `mSelectorWheelPaint`, `mSelectionDivider`, `mIncrementButton` and so on. So do the lookup targets: `styleNumberPicker` still resolves fields through `Class.forName("android.widget.NumberPicker")`, while `styleNumberPickerPaint` and `styleSpinners` use `NumberPicker.class` and the picker's own class respectively. One care point is that a new local must not shadow a field. Naming the local `calendar` is fine because it is assigned through `alarmTimePickerDialog.calendar`, not a bare field reference.

The comments need to follow the new names. The `create` javadoc should describe the hour sentinel and say the picker starts at `hour` and `minute` with `timeMillis` supplying the date. The note on `styleNumberPicker` should refer to `numberPicker`'s own class rather than `o`'s. Other files need no changes, since nothing outside depends on parameter names.

Since behaviour should be identical, a test should pin down observable output rather than names. With `hour == -1` the picker shows the current hour and minute. With a given hour and minute the picker shows them, and the dialog's calendar carries the supplied timestamp's date. After styling, the input EditTexts have the requested text colour and size, and the wheel paint has the requested colour. If such tests exist, they should pass unchanged before and after, and a clean compile covers the rest.